The step that taps a piece of on-screen text currently lives in the toolbox test steps, yet the diary, child-health and toolbox job tests all reach into that class just to tap a label. Tapping visible text is a general harness action, not a toolbox step, so tests that have nothing to do with the Toolbox end up depending on it. Wanted: tapping by visible text works from the shared app harness for every test, with the same behaviour as today, and the toolbox steps describe only toolbox work.

Today ToolboxSteps.tapText looks up the first view under the activity's decor view whose visible text contains the given string, using AppHarness.findTextContaining. If none is found it fails with an AssertionError that names the text and lists what app.texts() sees. Otherwise it climbs parent views until it reaches a clickable one, calls performClick, and idles the main looper. Because this is a static helper on ToolboxSteps, DiaryJobsTest and ChildHealthJobsTest call ToolboxSteps.tapText for things like "Diary", a diary's content or "Walks alone", none of which belong to the Toolbox. The steps class, including its own doc comment, ends up claiming a job that is really the harness's.

I want one method on AppHarness, clickTextContaining, that every test calls. It sits alongside the harness's existing click helpers, which may already include this or may need it written; that is still to check. It has to keep exactly the semantics the tests depend on: find by contained text, fail clearly with the on-screen texts when the text is missing, walk up to the nearest clickable ancestor (rows whose text views are not clickable), click, and let the main looper run so that started activities and fragment transactions are visible straight after. Then I can drop tapText and the View import it needed from ToolboxSteps, and rewrite its doc comment to say what the class still does.

The callers to update are in openProfile and openHybridApp in ToolboxSteps, the two hybrid-app tests in ToolboxJobsTest, openDiary and openReader in DiaryJobsTest, and the development milestone test in ChildHealthJobsTest. No new test is needed. The existing job tests that open the hybrid app, open the diary, read a diary and tick a milestone already pin down that tapping by text still reaches a clickable ancestor and fires it.